ServiceResultHandler and the other result, failure and fragment callbacks are typed against unclear single-letter types: W6.b_2 as the callback interface and J6.o.a as the return value. They should use the standard Kotlin Function1 and Unit types, so callers and readers can see what each callback really is.

Right now ServiceResultHandler implements W6.b_2. Every path through invoke, including the ignored ones, returns J6.o.a. From how these callbacks are used, W6.b_2 looks like a one-argument function type and J6.o.a like the unit value, but the names do not say so. The same pattern shows up in AttachProductCallback, ResultCallback, FragmentCallback, TrafficFinesImagesCallback, PaymentFailureHandler and AccessViewsLambda. AccessViewsLambda also reads W6.a_2 listeners, which are probably zero-argument functions. I'll switch all of them to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Function0. I'll do it everywhere in one pass rather than wrapping or aliasing the old types, because a mix would leave callers unable to pass one kind where the other is expected.

Behaviour should not change. Only the interface and the returned object differ, and the type-based dispatch in invoke stays as it is. Before finishing, I still need to check every place that stores these objects as W6.b_2 or compares results with J6.o.a. Fields such as sheetFragment.listener and dialog.resultListener must change their declared types to match. Comments that mention J6.o.a also need updating. A test should check that invoke on each branch returns kotlin.Unit.INSTANCE. It should also check that a mismatched resultModel still throws ClassCastException.